The code carries casts that do nothing and a stray double semicolon. IDE and compiler warnings about them hide the warnings that matter. I want these spots cleaned up across the AR code, with no change to what any of it computes.

In ARUtil, getAngle's final normalisation, (360 - nAngle + 360) % 360, puts an (int) cast on (360 - nAngle + 360) before the modulo. The expression is probably already int arithmetic, because nAngle is returned directly from a method that callers assign to int without a cast. So the cast is only noise. getPos_Rotate ends its dRDA line with ";;", an empty statement that does nothing. Dropping both leaves the maths exactly as it is. The comment's example still holds: (0,0) to (10,0) still yields 90, and the 0..359 range is unchanged.

The same cleanup belongs at the call sites. In AREngine.IsValideData the (int) on getAngle's result goes, since it already returns int. In SmartSearchAR, the casts on msg.arg2 and on the nPosX/nPosY fields also go, assuming those fields are int. So does the (ClustData) downcast from a list that is probably already typed. I keep casts that do narrow, such as (int) on getDistance. No test should change its expectations. Existing angle and distance results should match bit for bit.